Scene learning views and the mode-change screen talk through an older message bus, which the other files sharing these events are also moving off. SceneLearnView should get its bus events, such as the mix-mode flag that ChangeModeActivity broadcasts after saving, from the same bus as the rest.

SceneLearnView registers with app.bus.MessageBus in onAttachedToWindow and unregisters in onDetachedFromWindow. ChangeModeActivity, PhoneticView, QuestionBarLayout and MeaningSpeakStemViewAlignLeft use bus.MessageBus, and they are all moving to RxBus. ChangeModeActivity will post LearnChangeFlags on RxBus. If this view stays on the old bus, it stops receiving that event, so the learn mode or mix mode would not update while the view is attached. The fix is to register and unregister with RxBus.getDefault(), keeping the same attach/detach pairing instead of inventing a new lifecycle.

The subscriber methods still need a look. Their @Subscribe and ThreadMode annotations probably have to come from the rxbus package, as they already do in MeaningSpeakStemViewAlignLeft, or RxBus will not find them. A test should post LearnChangeFlags on RxBus and check that an attached SceneLearnView reacts, and that it stops reacting after it is detached.